The cart screen's login prompt does not follow the user's login state. A signed-in user can still see it, and a signed-out user may not get it after the cart reloads. The prompt should appear only when nobody is logged in, and it should be checked whenever the cart refreshes.

When the cart list response arrives, the callback in CartFragment refills `list`, notifies the adapter, switches `llDefaultOrder` between visible and gone depending on whether the list is empty, and calls `setMoney()`. It never touches `tvLogin`, so that view keeps whatever visibility it had before. This is probably the layout default or something set once elsewhere. It therefore does not reflect whether `AuthManager` holds an auth. My fix is to set `tvLogin` visible exactly when `AuthManager.geteAuth()` returns null, in the same place where the empty state is decided. That way each reload, including the one run when the fragment is hidden and shown again, re-checks auth. The odd name `geteAuth` is unclear, but it is the existing accessor, so I use it as is.

The test should pin three things. With an auth present and an empty cart, `tv_login` stays hidden. After `AuthManager.setAuth(null)` and a hide/show reload, it becomes visible and clicking it starts LoginActivity. Reloading again with cart data fills the rows. I will pull the hide/show sequence into a `reload()` helper so the test can repeat it.